When a planned service is already partly done during a visit and the "take over all" button is used, the log gets one entry per planned unit instead of one per remaining open unit. Units done earlier are logged again. Only the open units should be added.

In TPEinzelansicht, the "take over all" routine runs through mTplBesuchsleistungen. For each service whose current count is below getAnzahl(), it appends TmpBesuchsleistungen entries with the same time. The inner loop starts at zero and runs up to getAnzahl(), so a service with anzahl 2 and one unit already logged through the plus button gets two more entries instead of one. The count is later set to anzahl anyway, so the extra entries only show up in the log, which means in the scanned barcodes sent out. The simplest fix is to start the loop at the current count taken from the value map, so only the gap gets filled. The javadoc needs to say "open unit" rather than "planned unit".

A test pins this down. It sets anzahl 2 on the first planned position, starts the visit, presses plus once, presses take over all, ends the visit and confirms. It then expects the first barcode twice, not three times, followed by the other service's barcode.